The kitchen evaluation screen does not compile and cannot run in its current state. Its view fields carry binding annotations with no view ids. Several fields share one declaration, so they cannot each be given their own id. The toolbar setup calls action bar methods under meaningless single-letter names. The dialog's confirm action is hooked up through a listener setter the dialog does not offer. The screen should build again, bind every view to its layout id, and show a working back arrow in the toolbar.

Right now ActivityKitchenEvaluation declares its views with a bare @BindView that names no id. ButterKnife needs a resource id for each field, so nothing can be wired up. Two declarations also group fields together: btnSelectDate with storeSelectionSpinner, and textAuthor with textEvalTitle and textObjective. An annotation on a grouped declaration can carry only one id, so I have to split these into one field per declaration. I give each field the id that matches its name: autoCompleteSupervisorName, progressBar, btnSelectDate, storeSelectionSpinner, buttonStartEval, textAuthor, textEvalTitle, textObjective and toolbar. These are the same ids the generated ActivityKitchenEvaluation_ViewBinding looks up, so the two have to agree. If any id is missing from the layout, findRequiredViewAsType fails when the screen opens, so the layout ids still need a check.

The toolbar block calls actionBar.s, t and u. The arguments and the back-arrow drawable make it clear what is meant: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back_white). I keep the surrounding try/catch, since getSupportActionBar can still return null. The alert dialog call setDialogActionListener becomes setPositiveListener. That is the name CustomAlertDialog is being given, and CourseDetailsNewActivity switches to it in the same way. The listener body itself stays as it is.

The same cleanup is happening in CourseDetailsNewActivity and ActivityEvaluationPreview, so this file should match them rather than invent a different pattern. A test should launch the activity with its layout, check that every bound field is non-null, and check that the home-as-up indicator is shown. It should also confirm that the dialog's positive action still triggers the existing onAction behaviour.